The end-to-end tests for the watch's data-layer listener stop short of several flows users depend on. The notification test sees the tone start but never checks that the phone's history learns the tone finished. The watch's first-start "installed" message is tested only through a shortcut, not the real startup path. A user sound the watch lacks, which must be fetched from the phone and then played, has no test. A malformed incoming message has none either. I want each of these covered so that regressions in playback reporting, startup messaging, file transfer and message parsing show up in tests.

Today the notification test waits for a single updateHistoryItem report and checks only that the play status contains "Received on watch". The flow goes further than that: once the tone ends the watch should report "Finished Playing". On the Robolectric host, MediaPlayer has no decoder. ShadowMediaPlayer probably needs media info for each data source before it can prepare and complete, or playback never progresses. So in setup I register a media info provider that gives every source a zero length and no delay. Every sound then ends as soon as it starts, and the completion path runs. With that in place I can wait for four history reports instead of one and assert "Finished Playing" as well. I also spell the rule's sound "notifsounds/Bell0.mp3", both where it is set and in the currentSound assertion. The capitalised name probably matches the bundled asset, and a real lookup of the file needs the exact name.

The first-launch check sits at the tail of the SMS test and calls MyApp.runFirstLaunch directly. That skips the real order of events. At watch start the app's onCreate runs first, and the sender service comes up after it. A message queued in that gap used to be lost, because pendingMessages was a per-instance list created in onCreate and never sent on. It is now a static list that SendMessageService sends through once it is running. I move the check into its own test. The test builds FirstLaunch, switches to the watch qualifier, calls onCreate on the app, then creates SendMessageService. It waits for WearInstalled, hands that message back to the phone side, and asserts both that firstlaunchdone is set and that the activity is finishing. Because the list is static, PeerMessages.reset has to clear it. Otherwise messages from one test would leak into the next test's sender.

The user-sound flow is the most involved. The phone sends a tone action naming "voice.mp3". The watch, with WearActivity shown, gets it, lacks the file, and sends RequestSound. On the phone side I write three bytes to the path under external storage plus the usersoundspath string, then deliver the request. Both devices share one storage in this test, so writing the file there stands in for the phone having it. The file arrives over a channel. The loopback delivers it as an intent whose path is the file's path, which is why PeerMessages now records any started service with a path extra and matches paths by prefix. After delivering that intent I assert that MyApp.mediaPlayer's data source is the file and that its state is PLAYBACK_COMPLETED. The zero-length media info is what lets that state be reached.

For parsing, I deliver a MESSAGE_RECEIVED intent whose path is "not a message$0". The test passes if nothing throws. This pins down that the listener drops input it cannot parse instead of crashing.

Other tests change alongside these. SyncTest gains a test in which the watch asks for the rules at start and then plays its low-battery rule. SettingsTest now checks that speech settings reach the watch through curpref messages, so the prefix matching in PeerMessages matters there too.

One edge case is the sound file's parent folder, which may not exist on a fresh host, so I create it before writing. I also restore the empty qualifier after the first-start test's watch phase, so that the WearInstalled delivery runs as the phone.